Each list window drives the paged "load more" footer through its own set of names. The coupon and message windows use one set, the gift window another, and callbacks use both onError and onFailure. That makes every window harder to read and keep in step. All list windows should go through one shared adapter vocabulary so they behave and read alike. Paging behaviour should not change.

The coupon window registers its load-more callback with setLoadMoreListener and attaches the footer with addFooter. After each page it calls showNoMore when the server's now_page is at least total_page, and showLoadMore otherwise. On failure it calls showLoadError and leaves pageIndex untouched, so a retry asks for the same page. The gift window already speaks a different dialect (setupLoadMore, attachListView, setNewData, loadMoreFail), so one base adapter is carrying two parallel APIs for the same footer states.

I am settling on one name per action, in line with the new BaseListAdapter and its four states: complete, loading, end and fail. Registering becomes setOnLoadMoreListener, attaching becomes bindListView, and the outcomes become loadMoreComplete, loadMoreEnd and loadMoreFail. I could keep the old names as aliases, but that would keep the confusion alive, so every caller moves at once. That covers the coupon, message and gift windows, plus any other window that still uses the old names, which still needs checking. The paging conditions must stay exactly as they are. Coupons end on now_page at least total_page, a total of 0 included. Messages end only when the code is not 1. A test should pin three things: the footer shows the end state on the last page, it shows the fail state after an error, and a retry requests the same page.